When an auto list or force list is disposed, its close button, and for the auto list also its OK and auto-touch buttons, stay on screen. Also, a second auto list binds its adapter to the first list's rows instead of its own. Disposing a list should take its buttons with it, and each list should populate only its own rows.

The dispose runnables in AutoList and ForceList call the base disposal and then detach and release mImageView. They never touch the buttons those classes own (mCloseButton, and for AutoList also mOkButton and mAutoTouchButton), so those stay in mActivity.mViewGroup after the list is gone. In creation, AutoList finds its ListView with mActivity.findViewById(R.id.listview), and ForceList does the same through ctx.mActivity. That lookup probably returns the first view with that id in the activity, so when a second list is inflated it gets the earlier list's ListView and sets the adapter on that one.

The fix for disposal is to remove each button from mViewGroup and null the field. ViewGroup.removeView on a null or already-detached view is probably harmless, which would keep a second dispose a no-op, but that still needs a check. For the lookup, I search within the freshly inflated mView (ctx.mView for ForceList) instead of the activity. The tests need to pin down three things. CloseButton and OkButton are gone after disposing an AutoList, and CloseButton is gone after disposing a ForceList. A row added to AutoList 2 shows up in list 2's own ListView, so its count is 1.